Saving a SocialLinks object to Realm does not work reliably today. The Realm proxy for this model needs to read and write each stored social-link value on a plain, unmanaged instance, but the model gives it no way to do that. Copying an unmanaged SocialLinks into Realm should keep every link value exactly as set, including nulls, just like the other Realm models being fixed alongside it.

SocialLinks keeps nine nullable string fields: homepageValue, crunchbaseValue, twitterValue, facebookValue, linkedinValue, angellistValue, instagramValue, youtubeValue and alternativeWebsiteValue. It also has its own getter-style functions, such as the one that returns angellistValue. SocialLinksRealmProxy copies an unmanaged instance by calling the realmGet$/realmSet$ accessor for each field. SocialLinks does not declare those accessors, so the copy cannot reach the values. I'm adding one open get/set pair per field. Each getter returns the backing field and each setter assigns it. Making them open matters because the managed proxy subclass overrides them to go through Realm. I'm not routing the proxy through the existing public getters. The accessors must be a raw pass-through: no defaulting, no formatting, and null stays null.

The same problem exists in the other models (Topic, Industry, ChatBlock, Offer, Invitation and others), and they get the same treatment. I still need to check that each accessor's name and nullability match exactly what its proxy calls, since any mismatch breaks the copy. A test should build an unmanaged SocialLinks with a mix of set and null values across all nine fields, copy it into a Realm, and check that every field reads back unchanged.